The data-binding implementation classes refer to observable properties with hard-coded integers, such as 915 for translationKyc and 0 for the whole-object change. These numbers break without any warning whenever the generated property-id table is renumbered, and they are impossible to read. The bindings should use the named property ids from the module's BR class, keeping the current behavior unchanged.

In the selfie page binding, the three setters currently call notifyPropertyChanged with raw numbers: 915 for translationKyc, 598 for kycSelfieInstructionModel and 38 for activityEkycSelfiePage. onChangeTranslationKyc compares fieldId against a literal 0, the all-properties id. Each number is valid only as long as the generated BR table assigns that exact id. If a variable is added anywhere in the module, the ids can shift, and the binding then quietly notifies the wrong property. I want each call to say which property it means, so I import com.daldefen.databinding.BR and replace every literal with BR.translationKyc, BR.kycSelfieInstructionModel, BR.activityEkycSelfiePage and BR._all. I prefer this to keeping the numbers with comments next to them, because comments drift the same way the numbers do.

The behavior has to stay exactly as it is. The dirty-flag bits 0x1, 0x2 and 0x4 are untouched. onChangeTranslationKyc still reacts only to the whole-object notification and returns false for a single-property change, and the existing comment says so. Fixing that is out of scope. The other binding implementations need the same treatment, including the multi-field checks such as required, value and isInputValid. I still need to check that every name I use exists in BR. A test should assert that setting each variable fires notifyPropertyChanged with the matching BR id, and that a BR._all change marks translationKyc dirty.